MotionSceneTransition keeps its listener as a CallbackHolder, while related code such as the dialog dismissal task, the pin refresh scheduler and the error dialog task now works in terms of ServiceContainer. The listener field, setListener and getListener should use ServiceContainer as well, so a ServiceContainer can be stored and read back without casts or adapters, and the classes stay type-consistent.

Right now MotionSceneTransition stores a CallbackHolder in its listener field. setListener accepts that type, a static accessor reads transition.listener into a local of the same type, and getListener casts the result of dispatch with selector 1671371258 / -1671371256 back to CallbackHolder. Elsewhere the same consolidation is happening: RegisteredDialog, ContainerEntry and MessageSource uses are becoming ServiceContainer. Keeping CallbackHolder here would leave this class as the odd one out and force conversions at the call sites. I could add a bridge or overload, but the cleaner route is to retype the field, the setter parameter, the local in the accessor and the getter's cast. The dispatch arguments and selectors stay exactly as they are, so only the static type changes.

The cast in getListener is the risky spot. Whatever the dispatcher returns for that selector has to be a ServiceContainer, or a ClassCastException shows up at runtime. I still need to check every caller of setListener and getListener and update them to pass and expect ServiceContainer. A test should set a ServiceContainer through setListener and confirm getListener returns the same instance.